The message handlers in MainActivity, and the managers that feed them, dispatch on bare integers such as 3, 4, … 18 in `msg.what`. Nothing ties a number to its meaning. That makes it easy for a sender and a receiver to drift apart without anyone noticing, and it makes the handler hard to read. We want the message codes shared between managers and activities to come from one named, central definition that both sides refer to. Dispatch must keep behaving exactly as it does now. The aim is easier and safer maintenance, with no change to behaviour.

Today `handlerMessage` in MainActivity switches on literal `msg.what` values from 3 through 18. Each case closes the dialog, shows a toast, opens a dialog, or fills in data from `msg.obj`. On the other side, LeaseManager and ControllerManager call `sendMessage(json, 3)`, `sendMessage(obj, 14)` and so on. Other activities such as ParkingListActivity switch on the same raw integers. The only link between a sender and its handler is that both happen to type the same digit. If someone renumbers one side, or reuses a number for a different purpose, the compiler says nothing and the wrong branch runs quietly.

The fix I want is one shared set of integer constants in a utility class under `com.qx.carlease.util`. Every `sendMessage` call and every `case` label will refer to those constants. The constants have to be compile-time `static final int` values, because Java `case` labels need constant expressions. An enum would read better, but `Message.what` is an int and `sendMessage` takes an int. Switching to an enum would mean converting values back and forth, or changing the BaseManager and BaseHandler signatures, and I want to avoid that churn.

The naming is deliberately neutral, `PROCESS_SUCCEED_ONE`, `_TWO` and so on. These codes are reused across unrelated screens. For example, 3 means a finished car pickup in MainActivity but a list reply in ParkingListActivity and in LeaseManager's list calls. A descriptive name like "take car done" would be wrong at most of its call sites. So I am keeping the names position-based, and each must map to exactly the integer it replaces: ONE=3 up to SIXTEEN=18. If the values are off by one, every handler shifts silently. The constant for 14 ends up spelled `PROCESS_SUCCEED_TWELEVE`. That spelling is odd, but every reference has to use it consistently, or the build breaks.

This cannot be done in MainActivity alone. Every manager that posts these codes and every activity that switches on them needs the import and the substitution. That includes LeaseManager, ControllerManager, ParkingListActivity, ChargeManager, and probably other handlers I still need to search for by grepping for `sendMessage(` and `case [0-9]`. Codes below 3 are probably used by the base handler for failure paths. Those need a look so I do not collide with them.

The cases themselves must stay exactly as they are. Case 5 still shows its toast before `closeDialog()`, and case 18 still leaves the dialog open. No test directly checks constant values, so I would add a small unit test that asserts each constant equals its former literal. I would also do a manual pass over take car, ignite, horn, door open and close, and the order dialogs, to confirm each toast still appears.